Many presenter and module factory classes declare that they implement Dagger's Factory interface, even though callers use them only through static entry points. The factories should stand as plain final classes with no dependency on the Factory type, so the interface no longer constrains them.

ConfirmCancelScreenModule_ProvideCancelSubscriptionPresenterFactory implements Factory<ConfirmCancelPresenter>, but according to its doc comment the component calls a static entry point that runs the module's providePresenter. The same pattern runs through the other factories: storefront, booking extras, core components, claimed error, post task selector and the presenter _Factory classes. Declaring Factory ties each class to the interface's instance contract, and what the callers rely on is the static methods. I drop the implements clause and the dagger.internal.Factory import. I keep Preconditions, because the static method still probably passes its result through the not-null check.

One risk: somewhere code may pass one of these classes where a Factory or Provider is expected, or call get() on an instance. That needs a look across the project, and the same goes for any remaining instance method that still carries @Override. A compile of the whole module is the real check. Beyond that, a test should pin down that the static entry still returns the presenter built by the module.